NeededCardsRule works out the "needed" cards from each result card's rank, but the card model now defines a card by suit and name, with rank only a 0..12 index. The rule should check, per suit, that every needed card name has been released.

For each card in the controller's result, the rule builds one card per name in neededCardsName and keeps the result card only if all of them are in releasedCards. It builds those cards with Card.create(card.rank, neededCardName). In the id-based Card, rank is an Int index within the suit, and a card is identified by suit plus CardName. Pairing a rank with a name therefore does not name a real card. The grouping the rule needs is the suit, so it should call Card.create(card.suit, neededCardName). I still need to confirm that Card.create takes a Suit and a name. The comments also speak of ranks, so I'll rewrite them in terms of suits.

While I'm here, the controller's result is probably now a writable property, so I'll assign it directly instead of calling setResult. The replacement still happens only when some card was dropped. card.suit throws on stub cards, so result cards here need to be real cards, and that is worth a check. A test should pin this down: with names [A, B], a suit-S card stays only when both S-A and S-B are released. The result should stay untouched when nothing is dropped, and the rule should return false when every card is dropped.